The "select all" action on the payroll list gives the wrong total. Only the rows that have actually been drawn on screen are counted, so with a long list the total and the selected employees leave out everyone below the fold. Scrolling can also change the selection: reused rows report check changes for rows they no longer show, and after one row is unchecked, rows drawn later all show as unchecked. Select-all should select every loaded row at once and report the correct total straight away. Select-none should report zero. Scrolling must never change the selection.

Today `selectAll(boolean)` resets the selection, sets `selectAll` and `selectionMode`, and zeroes `total`. It then relies on the rebind, as its own comment says. In `convert`, while `selectionMode` and `selectAll` are set, each row adds itself to `selectedItems` and its salary to `total`, and the checkbox is forced to `selectAll`. So the sum covers only rows that get bound. Rows bound again can add their salary again unless something else guards against that. Once any row is unchecked, `selectAll` goes false and every later bind in selection mode shows unchecked, whatever `checkedStates` says. There is a second fault. `setChecked` runs while the holder still carries the listener from the row it showed before, so restoring state fires that old listener and changes `selectedItems` and `total` for the wrong item.

I want the selection to live in the data, not in binding. When `selectAll(true)` runs, it walks `getData()` and, for every index, adds the item to `selectedItems`, puts true in `checkedStates` and adds the salary to `total`. It then posts a `SelectionChangeEvent` itself, so the screen gets the full total without waiting for a bind. `selectAll(false)` just posts the cleared state. With that in place, `convert` no longer needs a special case for selection mode. The checkbox always follows `checkedStates`, and positions never toggled read as false. Before setting the checkbox I detach the listener with `setOnCheckedChangeListener(..., null)`, and the row's own listener goes back on afterwards.

The event call in the listener uses a method named `c`, which is unclear. I'll use `EventBus.getDefault().post` there, matching the new call. Unchecking a row still clears `selectAll`, which now only means "not every row is selected". The existing `contains()` check still stops an item already added by select-all from being added twice when its row is checked again. The checkboxes on screen still need a rebind to show the new state, so I need to check that `selectAll` or its caller still notifies the adapter.

A test should use a list longer than the screen. After `selectAll(true)`, the posted event should carry every item and the sum of all salaries before any scrolling. Scrolling should leave `total` unchanged. Unchecking one row should take exactly that salary off. `selectAll(false)` should post zero and an empty list.